The ModelStates login model, and other response models, mark their fields with annotations from json and wb packages that the app's JSON parser probably does not honour. As a result, keys such as "country_id" and "state_id" may not map to their fields. These fields should be populated from the server's JSON keys by the Gson-based parsing the app uses.

ModelStates declares id, countryId, country, state, state_id, country_code and city, each annotated with @JsonField carrying the JSON key. The javadoc on countryId says the field can be renamed as long as the annotation value stays the same. That promise only holds if the deserializer actually reads the annotation. The project probably parses responses with Gson, which only looks at its own @SerializedName. So countryId would likely come back null, because its field name differs from "country_id". Other response classes, such as DownloadPdfResponse and Initializepayment, use an unclear b_2 annotation and have the same problem.

I'm switching every field to Gson's @SerializedName and keeping each key string unchanged, rather than renaming fields to match the keys. That keeps the field names and the documented rename freedom. The same swap has to happen in every model that uses the old annotations. A parse test should deserialize a sample state object and assert that countryId and state_id are filled in.